The device wipe path in the deprovision service still branches on bare numbers: lost-mode status 1 and 2, and platform types 1, 2 and 3. A reader has to know that 2 means Android, 1 means iOS, 3 means Windows, and that lost-mode 1 and 2 mean "enabled" and "being enabled". Other handlers already compare against named platform values, so this file is inconsistent with them and easy to misread or break. The wipe logic should read by meaning rather than by number, and its behaviour should not change at all: same privacy-wipe check, same per-platform wipe options, same errors.

In the wipe handling, the code reads the lost-mode status and skips the privacy-wipe restriction when the status is 2 or 1. It then builds the wipe options by platform. On platform 2 it requires wipe_sd_card and throws COM0009 if it is missing. On platform 1 it checks Apple access rights and handles the eSIM retention flag. On platform 3 it reads wipe_but_retain_mdm with a default of false. None of this is wrong. The problem is that the numbers carry the meaning, and the same numbers mean different things in different places: 1 is iOS in one comparison and "lost mode enabled" in another.

MDMUtil already exposes PLATFORM_ANDROID, PLATFORM_IOS and PLATFORM_WINDOWS, and PrivacySettingsHandler uses them, so I use them for the platform branches. For lost mode, I reference named status values on LostModeDataHandler, the class that produces getLostModeStatus. That keeps the meaning next to its source rather than defining private constants here. The PrivacySettingsHandler comment documents 1 as on and 2 as being turned on, so ENABLED must be 1 and ENABLE_PENDING must be 2. Swapping them would silently invert nothing here, because both are excluded together, but it would mislead other callers.

The same cleanup goes through ModernDeviceUtil, ConditionalAccessUtil (including the 1001 sync object type) and PrivacySettingsHandler, so those call sites move together. The nearby comments still cite "2 nor 1" and "Platform 2", which stay accurate but could be reworded later. Since this is behaviour-preserving, a test should pin the constant values: LOST_MODE_ENABLED is 1, LOST_MODE_ENABLE_PENDING is 2, and the platform constants are 2, 1 and 3. It should also check that an Android wipe without wipe_sd_card still raises COM0009.